Clean up redundant explicit casts across the codebase. They are flagged as unnecessary and add noise to arithmetic that is already promoted correctly. Examples are the atlas legend gradient, cell key packing, step catch-up, and topology math. Behaviour must stay exactly the same.

In the atlas screen's legend rendering, the gradient parameter t is computed as (double) i / (double) (gradientWidth - 1). Once the numerator is a double, Java promotes the int denominator on its own. The second cast adds nothing, and linters flag it as redundant. The same pattern shows up elsewhere. The packCell helpers cast cellZ to long before masking with 0xFFFF_FFFFL, which widens anyway. Math.min against maxCatchUpSteps resolves to the long overload. Divisions by the world width and height already have a double on the left.

I'll drop only the inner cast and keep (double) i, because removing that one would turn the division into integer division and break the color interpolation. Division by zero still can't happen, since the gradientWidth <= 1 guard still returns 0.0D. There's little to test beyond confirming the legend colors are unchanged, for example that t reaches 1.0 at the last pixel.